In the preview dialog, the StringBuilder that assembles the ffmpeg audio filter graph is named `streamNames`. That name is misleading: the builder holds filter expressions chained by labels and passed to `-filter_complex`, not a list of stream names. A reader can easily confuse it with `outputStream`, which really is a stream label. Please rename it so the code says what it builds. The generated ffmpeg command must stay exactly the same.

Today the method builds an ffmpeg filter chain in a StringBuilder called `streamNames`. When `amplify` is non-zero it appends a volume filter reading from "[0:a]". When the rate derived from `speed` is not 1 it appends an atempo filter reading from the previous `outputStream`. Each segment ends with ";". If the builder is non-empty, the trailing separator is dropped, the text goes to `-filter_complex`, and `-map` points at the last `outputStream`. The comment above already calls this a filter graph, and the variable holds filter definitions, so the name contradicts both the content and the comment. It also sits right beside `outputStream`, which is the real stream label.

I'm renaming it to `filterGraph` everywhere it appears: the declaration, both appends, the length check, the deleteCharAt, and the toString passed to `-filter_complex`. It is a local, so nothing outside the method should be touched, though a quick search is cheap. I'm keeping it a pure rename with no changes to the appends or the separator handling, so behaviour can't shift. If a test covers command building, it should still show that amplify 6 with speed 150 produces the same filter_complex string and a map of "[a_atempo]", and that with no filters neither option appears.